After a successful registration, the current user is stored through `l_2.b`. Nothing in that name says which store it is. Login, password and profile callbacks reach the same data through `l_2.b`, `l_2.c` and `l_2.e`, so these writes are hard to read and check. The accessor holding the user, user-detail and scale-data stores should have names that say what each one holds.

In `RegisterCallback.onSuccess`, a successful registration casts the response to `HttpRegisterBean`. It then calls `l_2.b.G0` with the id, account number, user account, token and status, plus a fixed login status of 0 and "0.0.0.0" as the login IP. After that it saves the token and clears the WeChat info. The call itself is correct. The trouble is that `l_2.b` only reads as the user store because of the arguments passed to it. Sibling callbacks use `l_2.c` for user-detail updates such as height, sex, birthday, target weight and avatar, and `l_2.e` for scale-data ids. I am renaming the holder to `Repositories` and its fields to `userRepository`, `userDetailRepository` and `scaleDataRepository` in every caller.

This is a pure rename, so the arguments, including the 0 and "0.0.0.0" placeholders, stay exactly as they are. The method names `G0` and `H0` stay too. Their purpose is unclear, and renaming them is a separate step. Every other caller of `l_2` also has to switch over, or the build breaks. The check is that the project compiles and that a registration still stores the user and the token as before.